The EJ frame-parsing code has misspelled local variable names: "Lenght" appears where "Length" is meant, for the frame length and for the data length declared in a received message. The same misspellings appear in the sibling frame wrappers. They make the code harder to read and search, and they look careless beside correctly spelled names such as actualDataLength. I want the identifiers spelled correctly across the frame wrappers. Frame validation, error reasons and the returned message must not change at all.

In extractMessageFromFrame, the frame's length goes into frameLenght. That value is used for the minimum-length check against MIN_RESPONSE_FRAME_LEN, for the ETX check on the last byte, and to slice out the message bytes (length frameLength-4, starting after STX) and the two CRC bytes at frameLength-3. The byte at messageBytes[2] goes into receivedDataLenght and is compared with messageBytes.length-3. Both names are local to this method, so renaming them to frameLength and receivedDataLength is purely lexical. No caller or subclass can see them, and the arithmetic, the comparisons and the exception reasons stay exactly as they are.

I am only renaming the identifiers, not touching the logic. With nothing changing in behaviour, every use has to change along with its declaration. Otherwise the method stops compiling, and the compiler catches any use I miss. I am leaving the text of the format string in the length-mismatch exception alone in this pass. Its wording affects what users see in error output and should be decided separately, not as part of a variable rename. It probably deserves its own look.

The same spelling fix is being made in the sibling wrappers. There, FrameWrapperFP210's response constant and an EJError constant are fields rather than locals, so any references to them elsewhere in the project still need a look. In this file nothing beyond compilation is at risk. Tests should confirm that frame parsing is unchanged. A valid frame should still yield its data. A short frame, a frame missing STX or ETX, a CRC mismatch, and a declared-length mismatch should each still raise FRAME_ERROR, with the mismatch message showing the same actual and received numbers as before.